When a comparison is written to XML and its operands are not in the order fromXml reads them back (source attribute, then target attribute, then text or element), the comparison is parsed with its operands swapped. Its meaning then changes, so that "5 < x" comes back as "x < 5". Written comparisons should survive a write/read round trip with the same meaning, whatever order the operands were given in.

Right now newBinaryExpression builds the expression element straight from operand1, operator and operand2, in the order they are given. The reader doesn't follow that order, though. It takes the source attribute first, then the target attribute, then the text or element content. So a constant on the left, or a target attribute ahead of a source attribute, comes back with the operands exchanged. For EQUAL and PARTIAL_MATCH nothing changes. For the ordering operators the result is a different predicate.

I'll fix it on the write side. I'll give each operand a read position (SourceAttrNode 0, TargetAttrNode 1, anything else 2). When operand1's position is greater than operand2's, I'll call newBinaryExpression again with the operands swapped and the operator mirrored. Mirroring is not negation. "5 < x" has to become "x > 5", not "x >= 5". So the map sends LESS_THAN to GREATER_THAN, LESS_THAN_OR_EQUAL to GREATER_THAN_OR_EQUAL and so on, and EQUAL and PARTIAL_MATCH map to themselves. TreeFactory's INVERT_COMPARISON makes the same mistake: it maps LESS_THAN to GREATER_THAN_OR_EQUAL, and its comment even gives "x >= 5" as the result. It should be corrected to the mirrored pairs as well.

Edge cases: two operands with the same position are left as they are, and the recursive call always has a strictly lower position on the left, so it stops after one swap. An operator missing from the map would come back as null, so I should check that only these six operators reach this method. Tests should round-trip "5 < x", "5 >= x", target-before-source, and an equality through toXml/fromXml, and check both the operator and the operand order.